The journal entry presenter's create-entry flow is hard to read and maintain. It relies on short, unclear method names, such as a one-letter hook on the create call and a one-letter factory for the "do nothing" action. It also builds its initial screen data with two trailing arguments whose meaning is unclear. Reviewers cannot tell what runs after a save or what unhandled actions return. The wanted outcome is readable, standard RxJava calls with the same behaviour.

Today, createEntry runs the create use case on the default scheduler and then chains `.l(...)` with a lambda that calls createEntry$lambda$0. The action handler's default branch returns `Completable.i()`, and its null-check message already reads "complete(...)". So I take that to be the empty, already-completed Completable, and I think `.l` is the completion hook. Before I rename `.l` to doOnComplete, I need to confirm that it fires only on success and not on error. If it fired on both, doOnComplete would change when the follow-up runs. createStream builds InitialData with loggedAt, two nulls, and then `6, null`, which looks like a default-arguments mask. I want the plain three-argument InitialData(loggedAt, null, null), but I have to check that such a constructor exists and leaves the two optional fields the same.

The sibling presenters, GoalJournalEntryPresenter and the two "2" presenters, get the same treatment so the journal code reads consistently. A test should pin down three things. A successful create triggers the follow-up lambda once. A failing create does not trigger it. An unrecognised action returns a Completable that completes immediately.